The MacroblockInfo interface still types its parent through ParentNode, while the other model types it connects to now use a different parent type. Implementations cannot satisfy setParent cleanly. The interface's parent contract should line up with the rest of the tree model so the tree compiles again.

Today MacroblockInfo declares setParent(ParentNode) and imports ParentNode from app.pdf.core.model.objects. The rest of the tree model appears to have moved the parent role elsewhere. Callers and implementers probably pass or accept a PdfStringModel now, so this signature is the mismatch. I want to change the parameter type to PdfStringModel and keep the parameter name, the abstract modifier and getBorder() as they are. The ParentNode import then becomes unused and goes away.

I also want to import RectangleBounds from the tree package, probably because other members or implementers depend on it. I still need to check whether anything in the interface really uses it. Because the parent type changes, every implementation of MacroblockInfo and every caller of setParent has to change too. An overload that accepts both types would keep the old type alive and leave the mismatch unresolved. The clearest test is that the project compiles and that a parent set through setParent can be read back from an implementation.